The forgot-password tests only walk the happy path. Nothing checks that the reset screen refuses a new password whose confirmation differs, including one that differs only in letter case. Nothing covers the step before it either: a reset code typed on the verification screen should lead the seller to the new-password screen with their phone number carried along. Regressions in either step would go unnoticed, and a seller could end up locked out or with a password they did not intend. The test suite should pin down both behaviours.

Today the reset test fills in the OTP, the new password and a matching confirmation, then calls performClick on submit_ll. It asserts that LoginActivity starts next, that the seller's stored password becomes "fresh2024", and that logging in with it works. The mismatch branch is never exercised, so a broken comparison would still pass. Nor does any test start at VerificationActivity in its FORGOTPASS mode and check where it hands off.

In the existing test I first type "Fresh2024" into cpassword_edt, differing only in case. I submit and assert that the latest toast equals R.string.mismatchPassword. Then I correct it to "fresh2024" and let the flow finish as before. That one case probes both the mismatch check and whether it is case-sensitive. I switch from performClick to the shared click helper, which other updated tests now use too, so the submit is driven the same way as elsewhere. The helper probably also lets queued work settle before the toast assertion. ShadowToast and RuntimeEnvironment need importing.

For the new test I seed a seller and launch VerificationActivity with primaryPhone, countryId "1" and FOR_SCREEN set to VerificationActivity.FORGOTPASS. No code exists until one is requested, so I click resend_txt and wait until backend.otpFor returns one. I type it into otpPinView and click process_ll. The started intent must target ForgotPasswordActivity and carry the same primaryPhone, since the reset screen depends on that extra. Waiting on the backend instead of reading the code straight away avoids a race with the asynchronous resend.